The practice section of the analytics dashboard shows only two figures, Production and Collections, as one plain block of text. Every other card the server sends in cardsData is dropped, and the values appear unformatted. The section should list every card with its own title and a formatted amount. It should also open the practice overview, production insights, treatment insights and stats-by-financials screens, and the last of these needs its stat type picker. Applying a practice filter must not move the period tabs. The tests should pin all of this down so the section matches the server.

Today the practice test's `cards` helper takes only elements 0 and 1 of `cardsData`. It labels them with the fixed strings "Production" and "Collections" and appends the raw value strings. The test compares that with a single text view, `practiceCardsText`. So the test can only pass against a section that shows exactly those two cards, with those labels, unformatted. The fragment is moving to a card list (it now pulls in a RecyclerView, a LinearLayoutManager and card adapters), so the assertion has to follow the list and stop reading one string.

I am rewriting `cards` to walk the whole `cardsData` array. For each card it writes the card's own `title`, then the value passed through `SnackbarHelper.formatAmount(Float.parseFloat(...))`, one line per card with a trailing newline. A new `shown` helper builds the same shape from the screen. It finds `rv_practice_cards` in the section and, for each adapter position, reads `tv_heading` and `tv_value` from the row that `AxleHost.row` returns. I compare the two strings whole instead of checking rows one by one. That catches a missing card, a wrong order, a mislabeled card and a mismatched format in one assertion, and the four existing period, filter and custom-range checks only need their target swapped.

One alternative is to keep a hidden summary text view for the test to read. I reject it because it would test a view no user sees. Another is to count rows only, and that would miss wrong titles or values. The formatting runs through the same `formatAmount` the app uses, which the region test already does for its totals. That keeps the expected string from depending on how I guess at rounding.

The detail screens each get a light check through the section's click targets. `practicePracticeOverview` should open `PracticeOverviewActivity`, whose first list row shows "Production". `practiceProductionInsights` and `practiceTreatmentInsights` should open their activities, and their laid-out text should contain "Austin Family Dental". `practiceStatsByFinancials` opens `StatsByFinancialNewActivity`. After settling I compare its `statsNewText` prefix with "Adjusted production: " plus `statsData.adjustedProduction` from `PracticeDashboardFinancials_New` at the chart period the section uses (4). That ties the screen to the tab's period and not some default. Tapping `statsNewFilter` should put a `StatTypeSheet` first in the fragment manager. These checks run before the filter is applied, so all practices are still selected.

The edge case I care about is the filter sheet. Applying a practice filter reloads the section, and a reload can easily reset the TabLayout. So once the filtered cards match, I also check that `tab_layout` still reports position 3, the this-month tab the test started on. The later `AnalyticsHost.period(dashboard, 2)` switch and the custom-range path still have to reproduce the server's cards exactly. The `assertNotEquals` checks guard against the list simply not refreshing.

Outside this test, the fragment and layout must provide `rv_practice_cards` with `tv_heading`/`tv_value` rows. They must also provide the four new click target ids, `tab_layout`, and the new activities with `list`, `statsNewText` and `statsNewFilter`, and the adapter that binds card titles still needs a look. The settle times I use are guesses at what the async loads need, and I should confirm they are enough for the stats screen to fill in.